The DAO accessors on our Room database are named after the wrong things. `picEventDao()` hands back an `ImgStateDao`, `imageEventDao()` hands back an `ActivityInfoDao`, and so on. The generated implementation does not even agree with the abstract class on which name returns which DAO, so the two no longer line up. The database callbacks are invoked through methods named `a`, `b` and `c`. Please name every accessor after the DAO it returns, and make the implementation match, so that callers can read the intent and cannot pick up the wrong table by mistake.

Right now the abstract `AppDatabase` declares nine accessors whose names have nothing to do with what they return. `colorEventDao()` returns `BonusDao`, `categoryDao()` returns `TestPicEventDao`, and `userDao()` returns `UserAchBehaviorDao`. The class comment even says the return type, not the name, decides which DAO you get. `AppDatabase_Impl` overrides with a different mix again. There, `shareEventDao()` returns `ImgStateDao` but the abstract side says `ImageEventDao`. `picEventDao()` returns `ImageEventDao` against the abstract `ImgStateDao`. `testPicEventDao()` and `republishDao()` have no counterpart in the abstract class at all. Only a few pairs agree: `downloadDao`, `tagDao`, `imageEventDao` and `paintRecordDao`. So besides being unreadable, the two sides cannot both be right.

I see no clever mapping that would keep the old names, so I'll make the name follow the type. Each accessor becomes the DAO type's name with a lower-case first letter: `imgDetailDao`, `imgStateDao`, `imageEventDao`, `userAchBehaviorDao`, `bonusDao`, `testPicEventDao`, `republishMaterialDao`, `activityInfoDao` and `activityRecordDao`. I'll apply this the same way in the abstract class and in every override. I'll also update the comment so its example points at `userAchBehaviorDao`. I considered keeping the old names and only fixing the overrides to match the abstract declarations. That would remove the mismatch but keep the misleading names, and the comment shows people already trip over them.

In the open helper, the callback loops call `a`, `b` and `c` on each `RoomDatabase.Callback`. Those names are unclear and do not say which hook fires. From where each call sits, the destructive-migration path should call `onDestructiveMigration`, the create path `onCreate`, and the open path `onOpen`. The loop structure and the null check on `mCallbacks` stay as they are.

The private cache fields keep their current names for now. `this.imageEventDao` caches the `ImgStateDao`, `this.bonusDao` holds the `UserAchBehaviorDao`, and `this.testPicEventDao` holds the `BonusDao`. Those names are confusing too, but each accessor reads and writes only its own field, so behaviour depends on the pairing and not on the names. Renaming them is a separate, mechanical cleanup. The doc comments above each accessor already describe the real field, so they stay accurate.

The riskiest spot is a name reused with a different type. `imageEventDao()` used to return `ActivityInfoDao` and will now return `ImageEventDao`, and `testPicEventDao()` moves from `BonusDao` to `TestPicEventDao`. A Kotlin caller that writes `val dao = db.imageEventDao()` may still compile if both DAOs happen to share a method signature, and would then hit the wrong table quietly. So I need to go through every call site in the project, not just trust the compiler. I especially need to check callers of the old `imageEventDao`, `testPicEventDao`, `shareEventDao` and `picEventDao`. The new `TestPicEventDaoImpl` and `RepublishDaoImpl` are probably what the matching accessors construct. I still need to confirm that the code building each DAO inside `AppDatabase_Impl` creates the class that matches the return type.

A test should build an in-memory database and call each of the nine accessors. It should assert that each returns an instance of its declared DAO type, and that calling it twice returns the same cached instance. A round trip through `testPicEventDao()` and `republishMaterialDao()` would catch a crossed wire: insert through one and read it back through the same accessor. A callback registered on the builder should see `onCreate` on first creation and `onOpen` on every open.